In the community mobilization list, deleting an unsynced row and then scrolling can skip a record on the next page. Refreshing to a result with no rows can also leave old rows on screen. The list should stay consistent with the database after deletes, reloads and paging.

When a row with status 0 is deleted, the code removes it from visitListArray and deletes its checklist rows from repo and repoDetails. It does not adjust offset, which tracks how many rows were already loaded for paging. After the delete, the next page starts one row too far and skips a record. I decrement offset where the item is removed, so the next query picks up where the shrunken list ends. Seven other list activities need the same fix, because they share this delete-then-page pattern.

The second problem is the guard on updating the adapter. It only fires when visitListArray is non-empty. On a fresh load that returns nothing, the adapter keeps its stale items. The rule should depend on appendData. A replacement list always goes to the adapter, even when empty. An empty appended page leaves the adapter as it is.

Tests should cover three cases: delete then scroll, with no row skipped or duplicated; a reload returning zero rows, which clears the list; and an empty append, which keeps the existing items.